The protocol types, including the relay Status enum, are written against a runtime package with unclear short names (q2, b0_2, c_2, d_2, e_2) instead of the standard protobuf-lite library. They should compile and work against com.google.protobuf's lite runtime, using its normal enum interfaces, so that the generated-style messages plug into the stock parser and verification machinery and stay readable.

Today Status implements b0_2.c_2 and exposes its wire number through a method called b(). Its value map is an anonymous b0_2.d_2 whose lookup method is a(int). The verifier returned by getVerifier is a b0_2.e_2 whose a(int) checks that fromNumber gives a non-null result. Every override is marked @Override, so these one-letter names must line up with whatever runtime supplies the interfaces. Once the imports point at com.google.protobuf.Internal, the names have to become getNumber, EnumLiteMap.findValueByNumber and EnumVerifier.isInRange. I could keep the old names and bridge them with adapters, but that would leave two enum contracts in place. The message classes are also moving to GeneratedMessageLite, so a straight rename to the stock interfaces is the cleaner fit.

The behaviour has to stay the same. OK and the other codes keep their numbers, and the verifier still rejects any number that fromNumber does not recognise. Callers change too. RelayMessage calls getNumber() where it called b(), and it still passes Status.getVerifier() into its message-info array. ConnectRequest and the Brinevik enums need the same rename. A test should check that each Status round-trips through its number, that the verifier rejects unknown numbers, and that a RelayMessage with a status field parses back to the same Status.